Robolectric tests that open the camera's screens can break when another test ran earlier in the same process. The process-wide local broadcast registry still holds receivers from earlier tests' screens and keeps delivering to them. Each test should start with a clean registry, so tests such as the new media playback ones pass no matter what order they run in.

The camera test rule already gives each test its own connected Wi-Fi and connectivity state. It also clears the static `instance` of WiFiUtils by reflection, because that singleton holds the managers of the first Application it saw. LocalBroadcastManager has the same kind of problem. It is a process-wide singleton stored in its private static `mInstance`, and it keeps the receivers that earlier tests' activities registered and probably never unregistered, since those activities are never destroyed. Broadcasts in a later test then reach dead screens from an older Application. That is probably how the playback tests, which reuse MediaListTest's album helpers, end up depending on test order.

I'll reset `mInstance` to null in the rule's setup, next to the WiFiUtils reset, and widen the comment to cover both. The alternative is to unregister the receivers one by one, but that needs access to every registration point, and clearing the singleton is simpler and matches what the rule already does. The field name belongs to the androidx library, so this reflection breaks if the library renames the field. For testing, running PlayMediaTest and MediaListTest together in one process should pass in either order.